Several RecyclerView adapter view holders cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. The goal is to clear those warnings so the view-holder setup reads cleanly, with no change in behavior.

In the CajaTransactionAdapter view holder, vistaNota is assigned from itemView.findViewById(R.id.vistaNota) with an explicit (View) cast. findViewById already returns a View, or, on newer SDKs, a generic type inferred from the assignment target. Either way the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in CajasAdapter (vistaNotaCaja), ItemsSellAdapter (detallesLine) and in the three FacturaAdapter view-holder constructors (vistaItemSellCompleto, vistaColorDocumento, vistaTotales), so I'm cleaning all of them together.

I'm dropping only the casts to View. The casts to TextView and ImageView next to them could probably go too if the compile SDK has the generic findViewById. I'm keeping this to the casts that are redundant no matter which SDK we build against, so the risk stays minimal. The assigned fields, the view ids and the click listener setup stay the same. No new test is needed. A successful build and the existing adapter behavior are enough.